Activity templates of type 6 are not supported when the school services load and parse activity templates. Only some of the types from 0 to 14 are covered, so lessons that contain a type 6 activity cannot be used. Type 6 should load with its prompt words in the same way as type 7.

The test walks through the activity templates from the data provider and parses each one. It collects every template's type and checks the first prompt. Type 7 is expected to have exactly 3 words in getWords(). Type 5 is expected to have 2 text components in its second language-focus component. At the end, the test asserts that the collected types include 0 through 5, 7 through 10, and 12 through 14. Type 6 is left out, probably because the parsing code does not yet map type 6 into a prompt with words. So even if the test data contained a type 6 template, nothing would check it.

Type 6 seems to carry words the way type 7 does. I want it to go through the same word-based prompt handling in the parsing code, not through a separate path. That production change, and probably a type 6 template in the test fixtures, still need to be done elsewhere. The test should add 6 to the required set of types. It should also assert that a type 6 prompt has 3 words, the same check it makes for type 7.